The car-class tags used for garage task checks are named after task ids rather than the class they stand for. A reader of the task registry cannot tell which class ids 61 to 77, 89 and 90 check, and other code that looks up a class from its letter (the "timeE" style car command and the class badge) needs a separate name-to-tag lookup. The tags should be named by their class letter, so the registry reads plainly and a class can be found directly by its letter. Every task id must still check the same class as before.

Right now the task registry registers id 60 as a SizedItemRow over the user's garage. Ids 61 to 77, 89 and 90 each build an ItemRequirementCheck over the same garage and the full CarDatabase.getAllCars() collection, passing ActorTags.CAR_GROUP_NN, where NN matches the id. The comment says only that each id checks the car group tag with the matching number. That holds, but it is circular: the constant name repeats the task id and says nothing about which car class is meant.

The real need is to name each tag after its class. Elsewhere, CarCommand strips "time" from a parameter such as "timeE", uppercases what is left and calls ActorTags.fromName. CarClassBadge calls fromName on a class string as well. If the enum constants carry the class letters themselves, these callers can use ActorTags.valueOf, and the separate fromName mapping stops being something to keep in sync. So I am renaming the constants to their letters and updating the registry, CarCommand and CarClassBadge together. The badge also moves from StringHelper.toUpperCaseLocale to StringUtils.toUpperCaseLocale, which is probably part of the same cleanup elsewhere.

I considered keeping the numeric names and adding a letter field. That would leave two names for every tag and keep a lookup method alive just to translate between them. Naming by letter removes the indirection. The task ids stay where they already live, as the literal arguments to addIfPresent.

The mapping is the risky part, because the letters do not line up one-to-one with ascending ids. By my reading of the enum order, 61 through 74 become A through N, 75 becomes P, 76 Q and 77 R. O and S come after those in ActorTags, so 89 becomes O and 90 S. Before committing I need to confirm in ActorTags that the constant formerly called CAR_GROUP_75 is the one now called P, CAR_GROUP_89 is O, and so on for every pair. Otherwise a task would quietly start checking the wrong class. I am rewriting the comment to state this ordering explicitly, so the gap at O is not mistaken for a typo.

There is a behaviour edge at the callers. valueOf throws IllegalArgumentException for a name that matches no constant. I still need to check what fromName did for unknown or lowercase input, and whether a bad command parameter like "timeZ" used to fail more gently. CarCommand uppercases first, so case is covered. I also need to confirm that getClassName still returns the same letter string the badge and the time-top use, so that valueOf(getClassName()) round-trips for every constant. The remaining files that reference the old CAR_GROUP names or fromName have to be updated in the same change, or the build breaks.

Tests should pin three things. Each of the nineteen task ids must construct an ItemRequirementCheck for the intended class, with 75 giving P, 89 giving O and 90 giving S. For every ActorTags constant, valueOf of its class name must return that constant. A "timeE"-style command must set the time-top flag and class "E". A test that the old and new enum constants occupy the same ordinal positions would also catch any accidental reordering.